The bookshelf screen and its related list, grid and pager code call RecyclerView, layout manager, adapter, ViewPager and loader methods through short, unclear names such as `h`, `Q1`, `I`, `g0`, `v`, `m` and `s1`. Nobody reading the code can tell what these calls do without looking them up. They also tie the code to names that may not hold across library updates. The shelf should call the standard, documented method names throughout, with the same on-screen behaviour. That makes scrolling, item refresh and empty-slot handling readable and maintainable.

Right now the activity builds its grid layout and turns on span index caching through `getSpanSizeLookup().g(true)`. It refreshes shelf items with `adapter.h(...)` and registers itself on the pager with `pager.c(this)`. It also wires the RecyclerView with `l`, `i`, `v` and `m`, and reads layout state with `Q1`, `I(0)` and `g0`. The code works, but each call site needs the reader to already know the mapping. The comments nearby hint at the intent ("notifyItemRemoved gets the position", "The offset and position are saved"), yet the calls don't say it. The same pattern runs through the sticky header controller, the group detail shelf view, the additional book list activity, the gesture listener, the spacing decoration, the fast scroll bar and the base list class. So this is a cross-cutting cleanup, not a fix in one file.

The fix is to swap every such call for the public method it stands for. In this activity that means `setSpanIndexCacheEnabled(true)`, `notifyItemChanged(0)` and `notifyItemChanged(pos)`, and `getSupportLoaderManager()` as the argument to `BookshelfLoaderCallbacks.start`. It also means `addOnPageChangeListener(this)`, `findFirstCompletelyVisibleItemPosition()`, `addOnItemTouchListener`, `addItemDecoration`, `clearOnScrollListeners()` and `addOnScrollListener`. In the scroll listener, `getChildAt(0)` and `getPosition(v)` take over. I considered wrapping these in small helper methods of our own, but that adds a second layer of naming that drifts. Calling the framework names directly is the clearest option and matches how the other files are being handled.

The mapping has to be exact, because a few of the short names look alike but mean different things. `Q1` is the first *completely* visible position. Elsewhere, in `StickyHeaderController` and `FastScrollBar`, `V1` is the first visible position, even if only partly shown. Mixing those up would quietly change when the empty-item removal restores the saved offset. The check there is `visiblePosition == -1 || visiblePosition >= emptyIndex`. It depends on the completely-visible semantics and on `-1` meaning no such item. Likewise, `i` on the RecyclerView is `addItemDecoration` here, while `i0` in the gesture listener is `getChildViewHolder`. Those must not be conflated.

Ordering in the RecyclerView setup matters and should stay as it is. The scroll listeners are cleared first and only then is the new one added, so a rebuilt shelf keeps a single listener. Decoration and layout manager are set before `setHasFixedSize(true)`. In `onScrolled`, the offset and position are still saved only while `detailShowing` is true. `getChildAt(0)` can return null when the list has no children. The current code dereferences it directly, so that path is worth a separate look rather than folding a behaviour change into this rename.

Other call sites need the same treatment for the rename to be consistent. In the sticky header, `J()` becomes `getChildCount()`. In the grid and staggered layout managers, `R2()` and `m2()` become `getSpanCount()`, and `Z2(n)` becomes `setSpanCount(n)`. `x2` becomes `scrollToPositionWithOffset`. `C` becomes `findViewByPosition`. Adapter `c()` becomes `getItemCount()`. `v1` becomes `scrollToPosition`. The app bar's `b` becomes `addOnOffsetChangedListener`. Some comments still refer to the old names, such as "x2 is called only when…", "a c() of 40" and "after the v1 call". They probably want updating too so they don't point at names that are gone.

Beyond a clean compile, tests should pin behaviour that a wrong mapping would break. Tapping and long-pressing a book should still reach `onItemClick` and `onItemLongClick` with the right holder. Removing an empty slot should restore the saved first position and offset exactly when the completely-visible position is `-1` or at or past the empty index. Checking a shelf book should refresh only that adapter position. The pager should report page changes to the activity. Finally, rebuilding the list repeatedly should leave exactly one scroll listener attached.